The app is full of bare magic numbers that carry shared meaning. The update service uses the literal 10010 as its notification id in several places. It compares the storage state against the raw string "mounted". The list screens and data helpers each hardcode a page size of 10, and the main screen hardcodes its minimum heap size. If one copy changes and the others don't, things drift apart quietly. An example is a cancel call that no longer matches the notify id. The wanted outcome is that each of these values lives in one named place. Runtime behaviour should stay the same.

In the update service, the download notification is posted and later cancelled with the literal 10010. This happens in onCreate, onDestroy, both branches of the post-execute handler, the pre-execute setup and the progress update. Nothing ties these six uses together except that they happen to be the same number. If someone edits one, the service could leave a stale progress notification in the tray, or cancel the wrong one. The storage check also compares getExternalStorageState() against the string "mounted". The platform already provides Environment.MEDIA_MOUNTED for exactly that value.

I want one shared constant in the project's Config class in com.hx.campus.data, since the other hardcoded values belong there too. So I'll reference a notification-id constant from Config. The service needs an import for it. A private static final inside the service would cover this one file. But the same cleanup is happening across the list activities and helpers, which move to Config.PAGE_SIZE, and MainActivity's heap size moves to Config.CWJ_HEAP_SIZE. Keeping every tunable in Config is more consistent. I need to check that Config defines the notification constant with the value 10010, and the other two with 10 and 8 MB. Otherwise notifications already posted under the old id, and request page sizes, would behave differently.

For the storage check, I'll use Environment.MEDIA_MOUNTED instead of adding my own constant. It has the same string value, so the branch behaves as before. The service still shows the sdcardUnavailable toast and stops itself when storage is missing.

One edge case is that NewsHelper has a comment saying the {pageSize} placeholder becomes 10. That comment should probably be checked so it doesn't fall out of step with Config. A test should pin down two things. First, the update flow posts and cancels its notification under the same id, on success, on failure and in onDestroy. Second, the list helpers still request a page size equal to the value the PullToRefreshListView is given through SetPageSize.